Visibility calls throughout the codebase pass raw integers such as 0 and 8 to setVisibility, and in places comments exist only to say what those numbers mean. Readers have to remember Android's constant values to follow the logic. The wanted outcome is the same behaviour, with these calls written in terms of the named View visibility constants so the intent reads directly.

In GridRowAdapter's binding loop, the checkbox for each cell is shown or hidden with setVisibility(0) and setVisibility(8). This happens in three places: a padding cell past the window's range is hidden, a selectable row shows the checkbox and sets its checked state from the FeedItemViewState, and a non-selectable row hides it. A nearby comment even spells out that 8 is View.GONE, which shows the number alone is not clear. I'll pass View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so behaviour can't change, and I don't need a runtime check or a wrapper helper.

The same pattern recurs across many other classes, such as the avatar check marks, badge indicators, spinners and adapters, so I'm applying the same substitution everywhere. Where a file doesn't already import android.view.View, I add that import. I keep INVISIBLE out of the picture, since only 0 and 8 appear. The explanatory comments about numeric values are now redundant and can probably be trimmed later. A test of visibility for selectable and non-selectable rows would confirm nothing changed.